The button handlers in the shadow GUI screen copy the screen's x and y into local variables with the same names, shadowing the fields, while z is used directly. This is redundant and confusing. The handlers should read the screen's coordinates consistently, with no behaviour change.

In m_7856_, the click lambdas for button_shadow_power_1 and button_upgrade each declare local x and y from ShadowguiScreen.this.x and ShadowguiScreen.this.y, then pass x, y and z to the ShadowguiButtonMessage constructor and to handleButtonAction. z already resolves to the field. The locals hide the fields of the same name, so a reader has to check whether they differ, and they never do. The lambda body runs at click time either way, so the copy and the field hold the same value when the packet is built.

I will drop the local declarations and let x and y resolve to the screen's fields, matching how z is already used. I will not rename the fields or add helper methods, since that would change more than this cleanup needs. The upgrade handler keeps its EnoughxpProcedure check. Any other button handlers that copy the coordinates the same way probably deserve the same cleanup, which needs a look. A test should confirm that both buttons still send the action index (0 and 1) with the screen's coordinates, both to the server and in the local call.